The settings' backup and maintenance buttons, and the other screen actions, are handled in two places. ViewModelAction keeps its own copies of the action bodies, while ActionRunner cannot run against the player view model because it reads state that the model does not offer. Every action should have one implementation: backup, restore, database cleanup, crash-report export, cache clearing, profile switch, group selection and opening or closing the player. All of them should keep working as they do today.

ActionRunner is written against PlayerViewModel under names it doesn't have. It reads `context` as a plain Java field, but the model only exposes a Kotlin getter over `app`. It also expects `busy`, `lastInteractionNanos`, `channelGroup`, `pendingFlag`, `pendingItems`, `refreshing`, `entries`, `getTimeshiftPlayer()` and the two signals for kinds 7 and 8. Meanwhile ViewModelAction duplicates the bodies for kinds 0, 2, 3, 4 and 5 on the build's names. I'd rather have ViewModelAction just construct an ActionRunner and delegate to it than keep two copies drifting apart. So the model has to grow the names ActionRunner reads. I make `context` a `@JvmField` initialised from `app`. I alias `busy` to `playerOpen` and `pendingItems` to `epgCache` so they are the same objects. I route `getTimeshiftPlayer()` to `currentPlayer()`. `refreshing` and `entries` become fresh states, and the two signals become buffered shared flows that nothing collects yet.

The part I need to watch is `lastInteractionNanos`, `channelGroup` and `pendingFlag`. Each wraps the current value of `lastInteraction`, `selectedGroup` and `profilePickerVisible` in a new MutableState. That copies the value at construction, so I still need to check whether the screens read these new states or the old ones. Tests should pin a few things down. Kind 3 should set the status to "Datenbank aufgeräumt.". Kind 4 should write "Keine Absturzberichte." when the crash folder is empty. Kind 12 should flip `playerOpen` through `busy`. Kind 22 should reach the image cache through `context`.